When a user has no age, the profile's city/sex/age summary shows a dangling " / 岁" or " / null岁". Only the gender should show in that case. Separately, marking a chat as unlocked through the setter does not update the server-side permission flag, so unlock state reads inconsistently.

getCitySexAge always appends " / " + age + "岁" after the gender. When age is empty that gives "男 / 岁", and when it is null it gives "男 / null岁", because string concatenation prints null as text. I'll guard that segment with TextUtils.isEmpty(age), which covers both null and empty. The gender part and the optional city prefix behave as before. I'm not going to default or hide gender, since it always resolves to 男 or 女.

setChatUnlocked only sets chatUnlocked, but the class also carries chat_permission_unlocked. That field is probably the one filled from the server and read elsewhere, so the two can disagree after a local unlock. The smallest fix is to have the setter write both. Turning one into a derived getter would reach further, and whoever reads chat_permission_unlocked directly still needs a look. Tests should cover getCitySexAge with null, empty and set age, each with and without a city, and should check that both fields match after setChatUnlocked(true) and after setChatUnlocked(false).